The claim screens switch on a response status type with a numbered duplicate name, `Resource.Status2`, and one upload screen uses a numbered file helper, `FileUtils2`. These screens include the document upload screen, the ECR claim step, leasing, submitted claims and the main claim list. Having near-identical parallel types makes it unclear which one is canonical and invites drift between modules. I want every claim screen to use the one shared status type and the one file helper, with no change in what users see. Loading, success, error and logout-on-unauthorized must behave exactly as they do today.

In this fragment there are three `when` blocks over `response.status`. They sit in the observers for `fetchEditUploadClaim`, `fetchClaimRmiDetails` and `fetchNonEcrClaimDetails`. Each block has four branches, all keyed on `Resource.Status2`. SUCCESS hides the progress bar and processes the result. ERROR hides it and shows a toast with `response.message`. LOADING shows the progress bar. UNAUTHORIZED hides it and calls `showAppLogoutDialog()`. The edit-upload observer also shows the common uploading dialog on LOADING and dismisses it in the other three branches. The logic is fine. The problem is only that it names the numbered status type instead of the primary one.

The same pattern repeats in `ECRClaimTwoFragment`, `ClaimLeasingFragment`, `SubmittedClaimFragment` and `ClaimFragment`. `RMIClaimUploadDocumentFragment` imports `utils.FileUtils2` for `getPath` and `getExtension`. It looks as if a second copy of the status type and the file helper was introduced at some point. The screens then split between them. I want every caller on `Resource.Status` and `utils.FileUtils`. That way there is a single source of truth, and the duplicates can eventually go.

One alternative is a type alias that maps `Status2` onto `Status`, which would leave the call sites untouched. That keeps the confusing name alive and hides the duplication instead of removing it. Another is to change the `when` subject to compare against string or ordinal values. That is worse, because it drops the compiler's exhaustiveness help. Pointing each branch at the real enum constant keeps everything typed, and the branch bodies stay byte-for-byte the same.

The main edge case is exhaustiveness. Each `when` here covers SUCCESS, ERROR, LOADING and UNAUTHORIZED. That is fine only if `Resource.Status` has exactly those constants and `response.status` is actually typed as `Resource.Status`. I still need to check the `Resource` class to confirm that the field's type and the enum's constants line up. If `Status` has an extra value, newer Kotlin will reject a non-exhaustive enum `when` statement. That would surface as a build error here and in every other screen. The empty-bodied `getCities()` observer in `ClaimFragment` has the same requirement.

For `FileUtils`, I need to check that its `getPath` and `getExtension` have the same signatures as the numbered copy. I also need the same null-on-unresolvable-URI behaviour, because the caller relies on that to show the not-supported alert.

Beyond these fragments, I still need to check the view models and repositories that emit these resources. If they construct `Status2` values, they have to switch too. Otherwise the types won't match and compilation fails, which is at least loud rather than silent. After that, a project-wide search for `Status2` and `FileUtils2` should come up empty before deleting the duplicates.

For tests, I would feed each of the four statuses through an observed LiveData and assert the UI effects. That means progress bar visibility, the toast with the message, the uploading dialog being dismissed on non-loading states, and the logout dialog on UNAUTHORIZED. For the file helper, I would pin down that an unresolvable URI still yields a null path and that a path like "scan.PDF" still yields the expected extension.